On the full music player screen, some control buttons do not do what they should. The previous-song button, the button behind the volume slider area and the mode button are wired to fields that the click handling apparently does not match against, or matches against the wrong action. Pressing one either does nothing or triggers another control's behaviour. Each button should trigger its own action: previous goes back a song, and the volume and repeat/mode controls toggle the right thing. The screen should also still show its volume icon at start-up.

Right now the view setup in MusicBasicUI stores the view with id volumn_button in volumeButton, the view with id mode_button in modeButton, and previous_button in prevButton. It gives each the shared clickListener. After setting up the adapter and album cover, it sets the music_volumn_volumn background on volumeButton. The listener probably decides what to do by comparing the clicked view against these fields. If so, the field a view is stored in decides its behaviour. I think the mismatch is here: the listener's branches probably test repeatButton, volumeButton and playPreviousButton, not the fields these views are stored in today. That would explain why previous, repeat and volume misbehave. I still need to check this against the listener before relying on it.

I would rather rebind the views than rewrite the listener's branches. The listener and other code probably already use the field names repeatButton, volumeButton and the new previous field, so changing only the binding here keeps the fix small. The volumn_button view goes into repeatButton, mode_button into volumeButton, and previous_button into a new playPreviousButton field. The start-up background call has to follow the view it was set on before, so it now targets repeatButton. prevButton and modeButton stay declared but no longer get a view here. I need to check whether anything else still dereferences them, because that would now hit null.

A test, or a manual check, should pin down the following. Tapping each of the three buttons fires its own action and not a neighbour's. Previous actually steps back a song. The volume icon still shows on the volumn_button view at start-up. No click path touches the now-unbound prevButton or modeButton.